The view-binding classes for our activities call helpers through unclear names like c_2.d instead of the documented ButterKnife utilities, which makes the bindings hard to read and maintain. They should use ButterKnife's public helper API and standard method names, with binding behaviour unchanged.

In this binding, the constructor fills cv_address, tv_address_map and btn_done_address by calling c_2.d with the source view, the id, a description string and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, so I can swap each call one-for-one and import butterknife.internal.Utils in place of e.c.c_2. The ids, field description strings and target types stay exactly as they are, so any error message for a missing or mistyped view still names the same field.

This is part of a sweep across the binding classes. Elsewhere c_2.c and c_2.a map to findRequiredView and castView, the listener base b becomes DebouncingOnClickListener with doClick, and a() becomes unbind() to match Unbinder. Whether this class's unbind override needs that rename still needs a look. A test should inflate the layout, bind, and check that the three fields are non-null and have the right types.